Null-safe equality checks across the codebase go through several helpers, including z81.b, ObjectEquality and Equality. In BackgroundModifierElement they should use the Kotlin runtime's standard null-safe equality instead, so readers see one familiar helper everywhere rather than an unclear name.

BackgroundModifierElement compares its source with z81.b in two places. One is equals, where it compares this.source against the other element's source. The other is the update path, where a differing source or a changed defaults instance makes it assign node.t and node.u and continue with the rebuild. z81.b is an opaque name. The same job is spread across ObjectEquality.areEqual, ObjectEquality.equal, Equality.areEqual and Equality.equal in other classes. I'm moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-tolerant equals.

This should not change behaviour. Still, I need to confirm that z81.b really is a plain null-safe equals before swapping it. Otherwise equals or the rebuild condition could shift. The defaults != node.u reference check stays as it is. I only add the Intrinsics import here. After the sweep, the old helpers may be left unused and still need checking. A test should pin down three things: equals holds for elements with equal or both-null sources, equals fails when they differ, and the update path only reassigns node.t and node.u when source or defaults actually change.